The `--assemble` test exercises only a three-line script: a label, `inc`, `goto` and `exit`. It says nothing about `:=` assignments, expressions, `!&`, `if`, anonymous `+`/`-` labels, `call`, `.db`, `return`, or decimal constants with or without a width suffix. Errors in a script are not checked for their reported position at all. I want a realistic script assembled and checked byte for byte, decimal constants kept at their stated width, and mistakes reported with line and position and exit status 1. The Disassemble feature must also be provable: its `battle.script` has to assemble back to the original bytes.

Today the test class has two cases. `assemblesScriptFile` writes a tiny script, runs Main with `--assemble` in a child process, and compares the whole output file to one exact string. `wrongArgumentCountExitsOne` checks that a single argument fails with "Wrong number of arguments for --assemble". Everything the lexer and assembler have recently learned goes unchecked. That includes `:=` lexing as its own token rather than colon-then-equals, and digit words becoming decimal numbers with an optional `.b`/`.w`/`.l` width.

I'll put a richer script in a package-visible static constant. It uses named labels, two jumps chained back to each other, a `:=` with an immediate and with an addition, `!&`, an `if` that jumps forward with `+`, a `-` label with a backward `goto -`, `call`, a raw `.db 7`, `return` and `exit`. Running the assembler is repeated work, so I'll pull it into a static helper. It writes the script into a directory, asserts a zero exit (showing stderr on failure), and returns the produced source. The main test then compares the output line by line as a list. The anonymous labels should come out as `_plus_0` and `_minus_0`, and `.addr` lines should reference them.

A separate disassembly test probably needs to compare bytes, not text. It will put the assembled script into a blank image, run Assembly > Disassemble, and assemble the resulting `battle.script` again. Running WLA-DX itself in a unit test is not practical, so I'll write a small linker. It understands only what our output uses: `.db` with `$hex` bytes, `.addr label` written little-endian, `label:` lines, and `.orga`, which resets both the address and the origin. It runs two passes because `_plus_0` is used before it is defined. In the first pass unknown labels default to 0, and the second pass resets the buffer and uses the real addresses. The `.orga` parse skips the directive and the `$` by taking the substring from index 7, which assumes the exact `.orga $` spelling. That is acceptable for a test helper.

Decimal constants get their own case. `.db 255` must give `$ff`. `set r10.w := 5.w` must emit the value as two bytes, `$05 $00`. `set r10.b := 255` must emit a single `$ff`. I'll assert the whole output string, so any change of width or an identifier misread shows up.

For errors, a script with `goto 5` then `exit` must exit 1, and stderr must start with "line 2 position 4: Invalid address". That pins down both the message and where it is reported. I'll fold the wrong-argument-count check into the same test, since it is also a "mistake exits one" case, and drop the old separate method.

The round trip also depends on other changes. Both disassemblers' backward-label searches must count the jump's own line, so that a line carrying a `-` label and then a backward jump is labelled correctly. The C-script disassembler must also handle `NAND`, which is why the disassembly test looks for `!& $0f.b`. The shared Swing helpers for opening and closing windows serve that test and simplify the start test. In this file the imports grow to match: a byte stream for the linker, plus maps and lists.